Home does not load its data. HomeScreenViewModel launches its loading work as a coroutine body, built from the view model plus a continuation that may be null, but the loader can't be started that way. The steps and preferences state (and the once-a-day happy-moment event) never reaches the screen. Home should fill in whenever the view model starts.

Right now HomeScreenLoader is a plain class. It holds the view model and has a suspending load() that collects the combined steps and preferences flow. Each emission rebuilds the state. On a happy moment it stores today's date through updateHappyMomentDate and then sends Idle on eventChannel. The view model launches a coroutine block taking the view model and a continuation, so it cannot use the loader in its current shape.

I'll make the loader a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts and ignores a possibly null continuation. invoke will delegate to load(), so the flow logic stays where it is. The startup collector takes the same approach. StepsState now lives in homestate, so the import has to follow. The Idle event is reached through INSTANCE, matching how the event type exposes it. The reason for that form is unclear to me, and I still need to check that the type compiles that way.

A test should launch the loader with a null continuation and check that the state updates on a steps emission and on a preferences emission. It should also check that Idle is sent once per day, with the date stored before the send.